After a successful online login, the app writes the user's actual password into the "UserCachedPasswords" preferences so the user can log in later without a network. The stored value should no longer be the readable password. Offline login with the correct password must keep working.

Right now the online login callback in MainActivity puts the raw `password` into "UserCachedPasswords", keyed by `userLogin`. The offline path in `UserSessionManager` then compares the cached string with `mPassword` using plain `equals`. Storing the typed password is only done to make that comparison possible. So I can store a salted hash and have the offline check hash the typed password with the same salt. The value takes the form "salt:hash". The writer calls `LoginTask.hashPassword(password, null)` so a fresh salt is chosen. The offline check recovers the salt by splitting the cached value on ":" and re-hashes `mPassword` with it. I keep a single helper on `LoginTask` so both sides produce the same format.

Entries already cached as plain text from earlier installs probably won't match the new comparison. Those users likely need one online login before offline login works again; this still needs a look. Tests that seed the cache directly must seed a hashed value. The online login test should assert that the cached string does not contain the password and that it equals `hashPassword(PASSWORD, salt)`, using the salt taken from the cached value.